On the travel certification screen, saving the picked photo carries on after the thumbnail path cannot be made or the file cannot be opened. The user then gets no message, or one that processing runs past. Also, leaving the screen while a delayed dialog close is pending can act on a window that is gone. Failed saves should show "获取图片失败" and stop there, and leaving the screen should cancel the pending close.

Today, when ThumbDirHelper.getThumbDir throws an IOException, the catch only prints the stack trace, and execution goes on with whatever path holds, probably null. It then reaches new FileOutputStream(path). When that throws FileNotFoundException, the catch shows "获取图片失败" but still falls through to the code after the finally block, which probably uses the file that was never written. I make both catches show the toast and return. The existing finally still closes fos whenever it is non-null, so the stream is not left open.

In onDestroy, handler is set to null, but a message already posted with a delay stays queued and later closes a dialog tied to the destroyed window. Setting the reference to null does not cancel it. So before nulling it I call removeCallbacksAndMessages(null), guarded by a null check. The sibling certification and policy activities have the same code shape and need the same two changes. A test should check that each failure path shows the toast and that nothing further runs, and that no delayed close fires after the activity is destroyed.